When a trip is deleted on another device, this device never loses it. After the user leaves the app and comes back, the sync runs, but the deleted trip stays in the local database and keeps showing in the trip list. The sync should remove a trip that the backend marks as deleted from this device as well. That way every device shows the same trips, and a deleted trip does not stay around.

In SyncService, when the backend reports a trip as deleted, the code walks over that trip's local entries and clears each one's media rows and relations through entryHelper. It then calls tripRepository.insertTripItem(localTrip), which writes the trip back instead of removing it. So the entry cleanup happens, but the Trip row itself survives, and the list keeps showing it. The fix is to call tripDao.deleteTripById(localTrip.localTripId) at that point. I delete by the local id because that is the key this branch already has in hand. The entry cleanup before it stays as it is. I still need to check whether deleting the Trip row cascades to the entry rows themselves or leaves orphans. I also want to check whether a second sync, or a trip that exists only on the backend, runs into this branch with no local trip.

The test needs a real trip on the backend, with the user signed in and "Tallinn" visible. It reads the Trip table directly by tripId to confirm the row is stored. Then it sends a deletion to the trip endpoint with the user's cookie, as if from another device. Because the sync runs when the app comes back to the foreground, the test repeats leave-and-return until the row is gone. It does not rely on a single round trip. It should check both that the stored row has disappeared and that the screen no longer shows "Tallinn". The two are separate failures: the screen could refresh while the row stays behind.